Writes to list memberships and to expanded association tables are unreliable. A row read from ListMemberships comes back without its ListId, because HubSpot's answer never repeats the list the request was made for. A DELETE that filters on ListId and ObjectId has to read the matching rows first, so it should find and remove exactly those rows. With ExpandAssociations=true, tables such as CompaniesToContactsAssociations should accept INSERT and DELETE in both the default schema and HubSpotV4, where v4 rows also carry TypeId and Category. Both are needed for round-trip edits to work.

Today FetchSource fills each output column of a non-aggregate query with record.getObject under the column's name. A column that only appears in the request path, such as a membership's ListId, is absent from HubSpot's response, so it reads as null. A DELETE on ListMemberships first selects the rows it will remove. If those rows lack the ListId the user filtered on, the rows it hands to the delete probably carry no list, or drop out of the filter. On the expanded associations side, AbstractQueryBuilder's setExpandAssociations only assigns a private expandAssociations field, and nothing in that class reads the field. The ExpandAssociations connection property therefore has no effect on how the query is built.

For the missing value, I'd rather not teach every table handler to copy its own path values back into rows. FetchSource can do it generically. When the value is null, the query is not an aggregate, and the column is marked other:isPathParameter, it takes the value from the WHERE clause through ColumnLookup.findValue. Aggregates keep their single result column untouched. I still need to check how findValue handles an IN or a missing filter. In those cases the column should stay null rather than pick an arbitrary value. For ExpandAssociations, the association table's rows start from the association, which is what fromAssociation already means to HubspotSearchQuery. So the setter forwards to setFromAssociation instead of keeping a separate flag. The base-class setFromAssociation is a no-op, and the subclasses that care probably override it; I need to confirm that.

The tests should pin down two things. First, membership reads include ListId, and a two-row delete by ListId and ObjectId IN returns 2 and leaves the original members. Second, insert and delete on CompaniesToContactsAssociations each affect one row in both schemas, and the read-back shows the inserted pair alongside the pre-existing one and then only the pre-existing one. The v4 case includes TypeId 36 and Category USER_DEFINED.